The refresh click handler keeps the result of `sendStateQuery()` in a variable named `i`. The same name shows up in the log line and in both comparisons, so a reader cannot tell it is a connection state. The variable should carry a descriptive name and behave exactly as before.

Right now `RefreshClickListener.onClick` checks `activity.waiting`. When the activity is not waiting, it stores `sendStateQuery()` in `i`, logs it as "refresh connect ret=", and then branches: 0 calls `reConnectNetwork()`, 1 calls `showWaitAnimation()`, and any other value does nothing. When the activity is waiting, it shows the `system_connecting` toast instead. The comment above the check already describes the value as a state, so I'll rename `i` to `state` to match. The status task repeats this pattern and the timer and mode listeners do something similar, so I'll rename those too. Each gets a name that fits its result type: `state` for the int, and `sent` for the booleans that `queryDevTimer` and `setDevMode` return.

This is only a rename. The comparison values, the branch order, the log tag and the message text all stay as they are, so nothing happens differently at runtime. No new test is needed beyond what already covers the handler. If there is a test, it should still confirm that 0 triggers a reconnect, 1 shows the wait animation, and any other value leaves things alone.